In the list adapters that bind rows, such as the one in MyListActivity, the local variable holding the current row's data is called `query`, even though it is a list item (a MyList entry here) and not a search query. The name misleads anyone reading or maintaining the row-binding code, and it is used the same misleading way across several similar adapters. The variable should be renamed so it plainly describes the item being shown, with no change to what the screen displays or does.

In MyListActivity's row binding, after checking that position is less than items.size(), the code reads items.elementAt(position) into a final local called `query`. It then uses that local to fill the title, price, date and comments text, to decide whether the sale button shows the "unpublished" text when getPublish() equals "0", to load the icon through imgLoader.DisplayImage, and, inside the click listener, to pass getId() to ItemDetails. Nothing here is a query. The name looks like it was copied from adapter to adapter, and the same pattern appears in FollowingsActivity, SearchActivity, JobsItem, InfiniteAdapter, AutoSectionIteam and probably more.

I'm renaming the local to `item`, which matches the `items` vector it comes from. I thought about a type-specific name such as `myList`, but using `item` everywhere keeps the copied adapters consistent with each other. A bigger refactor, such as a shared base adapter, would be more than a naming cleanup should carry.

The variable is final and captured by the anonymous OnClickListener, so the rename has to reach the getId() call inside onClick as well, or it won't compile. I need to make sure no other `item` identifier is in scope in these methods, so the new name doesn't shadow or clash with anything. Behaviour should stay exactly the same: the bounds guard, the INVISIBLE-versus-VISIBLE badge handling, and the icon fallback in the catch block are all untouched. Since nothing changes at runtime, there is no new behaviour to test. A build plus a quick check that list rows still render and open their details is enough.